The seasonal-pass purchase screen no longer builds: its scroll paging reads the view model's loading and end-of-list state as properties, but the view model now exposes them as methods. The screen should compile again and page in more items exactly as before.

In onScrolled, BuySeasonalFragment reads viewModel.isLoading and viewModel.isEndReached as properties. When the last visible row is within RecyclerViewAndSwipeRefreshLayoutContainer2.VISIBLE_THRESHOLD of totalItemCount and nothing is loading, it calls loadMore(). If the end is already reached, it only clears the loading indicator. The view model probably now declares these two checks as functions, so the property syntax no longer resolves.

I could put Kotlin properties back on the view model, but related code is moving the other way. LicensePlatesFragment now overrides getTitle() and calls setListener() instead of assigning a property. So I'll follow that style here and call isLoading() and isEndReached() directly. The logic stays as it is: the same threshold comparison, the loading guard that stops a second page request during fast scrolling, and the same else branch. Other callers of these two members probably need the same update. A test should pin down three things: scrolling within the threshold triggers one loadMore, nothing is requested while a load runs, and nothing is requested once the end is reached.